The shared click listener for the inbox feed and the welcome screen has misleading constructor parameter names. `table` is really the object the click acts on, and `position` is really an action selector rather than a list position. Readers misunderstand what to pass in. The names and comments should describe what the values mean, with behaviour unchanged.

ActionClickListener takes three values and branches on the integer one. When it is 0, it casts the first value to InboxFeedAdapter and the data to InboxItem, then calls itemClickListener.onItemClick. Any other value casts the first to WelcomeFragment and the data to WelcomeResult.OpenMain before navigating. The parameters are named `table` and `position`, but the first is sometimes an adapter and sometimes a fragment, never a table. The integer selects a branch, not an adapter position. Someone could easily pass a real row index and land in the welcome branch with a ClassCastException. I am renaming them `target` and `kind` and updating the KDoc and inline comment to match.

A sealed type or separate listener classes would fix this more thoroughly, but that touches every call site. I only want clearer names without changing behaviour, so the branches and casts stay as they are. The properties are public vals, so any caller using named arguments or reading `table` or `position` probably needs checking. A test should confirm that kind 0 still dispatches to onItemClick and that any other value still takes the welcome path.